The factory that builds AddToWishlistTracker, like the other injection factories around it, is typed against the opaque interfaces e_2 and j_2 from yq0. Nobody reading or maintaining it can tell what contract it follows. The factories should implement the standard dagger.internal factory and provider contracts directly, so they read as ordinary Dagger factories and fit the rest of the dependency graph. Construction behaviour must stay the same: each get() builds a fresh tracker.

ClientConfigFactory implements e_2<AddToWishlistTracker>. It holds three j_2 handles, for AnalyticsFactory, Context and SettingsRegistry. Its get() reads all three and passes them to newInstance, so nothing is cached. The static create() takes the same three j_2 arguments. The names e_2 and j_2 are unclear, but in use they behave exactly like a Dagger Factory and a Provider: get() is the only thing called on them. The sibling factories (CheckoutPresenterFactory, RecyclerDecoratorFactory, DialogFactoryImpl_Factory, ColorProviderImpl_Factory, ContextFactory) have the same shape and get the same treatment.

I want to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create(). I'm choosing these over javax.inject.Provider because dagger.internal.Provider is the type that Dagger's own create() methods take, and the other files here use it too. This file imports the simple names. Some siblings use fully qualified names instead, and either form works since nothing else here clashes. In RecyclerDecoratorFactory, yq0.i_2.d becomes Preconditions.checkNotNullFromProvides. This factory uses no such null check, so only the signatures change. The body of get(), the newInstance call and the class comment stay as they are.

Every caller of ClientConfigFactory.create probably passes yq0 types today. Those callers, most likely generated components and modules, still need a look to confirm they hand over dagger.internal.Provider instances, or the code won't compile. A test should create the factory with stub providers and call get() twice. It should check that it gets two distinct trackers and that each provider's get() ran on both calls.